Tests for the new challenge-a-friend flow need to read rows from other RecyclerViews, such as the user list on the friend-picking screen. Today the code that measures and lays out a list at phone size only works for the dashboard's home-screen list, inside the row-opening helper. The other screens need the same laid-out rows.

Right now openRow looks up recyclerViewNew on the dashboard and measures it at 1080 by 1920 exactly. It lays it out, clicks the first row's category_name, and follows to the next activity. The measure-and-layout step is the only way the test gets real child views out of a RecyclerView under Robolectric. The new challenge tests need it for rvAllUsers, and again after typing into a search box. Copying it would be messy, so I'm pulling it into a static helper, rows, that takes the activity and the list id and returns the laid-out list. openRow then simply calls it.

The helper also calls idle() before looking up the view. That way pending posts, such as adapter updates from a data load or a search filter, probably land before layout. Without it the row count could be stale. Tests should check the counts before and after filtering, and that openRow still opens the first dashboard row.